Two Adam screen tests break after the way sign-in and the main screen load the current user changed. One is the test where the main screen opens Adam. The other is the test where "My tasks" returns to the To-do tab. Update both so they sign in with a phone number and wait for the main screen's user before acting. The tab test should check that the main screen actually lands on the To-do tab, not only that it was asked to.

In theMainScreenOpensAdamAndAskAdamGetsTheHomeReply, sign-in goes through signedIn(MainActivity.class). Right after that the test builds MainActivity and taps adam_button. The signedIn helper probably now takes a phone number, so I'll call signedIn("5550100"). MainActivity seems to load its current user asynchronously from the backend, so clicking before getCurrentUser() returns non-null can race. I'll add await(() -> main.getCurrentUser() != null) before the click.

The "My tasks" test currently reads the next started intent and asserts its component class and its EXTRA_TAB value of 1. That only proves the intent was built. It says nothing about whether MainActivity honours the extra once the user has loaded, and it ties the test to the extra's name. I'll build a real MainActivity from that intent with Robolectric and wait for getCurrentUser() the same way. Then I'll assert that the ViewPager at R.id.view_pager has current item 1. That pins the observable behaviour: the To-do tab is selected after the async load. This needs the android.support.v4.view.ViewPager import. I should still check that MainActivity applies the tab after the user arrives and not before, since the test depends on that order.